The server status polling thread started for a server part never ends. It runs until the JVM exits, even after the part is closed. When the status check throws, it also calls stop(). Polling should end once the part's view is gone, and a failed check should no longer stop the server.

Right now the background thread loops on while (true). Each pass blocks in d.syncExec until the UI thread has run the status check, then sleeps SQL_LOOP_SLEEP. Nothing ties the loop to the part's lifetime, so after the part closes the thread keeps going and keeps posting work to the display. It touches lblStatus and the other widgets after they are disposed. That throws, and the catch block logs the exception, prints the stack and calls stop(), which probably shuts the server down as a side effect of the part closing.

I'll make the loop condition !lblStatus.isDisposed(). The label is disposed along with the part, so the check is a natural end signal and I don't need a separate flag. I'll also drop stop() from the catch so a transient check failure is only logged. The same loop in the other polling thread of this class needs the same treatment. A test should close the part's shell, pump the display briefly with a short SQL_LOOP_SLEEP, and then assert that no ServerController thread is still alive.